The home card exposure tracker still builds its BI config through the old newBuilder()/with… chain: withEventName, withPosition, withParams, withCallback. That no longer matches how other callers configure the same QuavolixBiAgent.trackEvent call, so this file is out of step with the library. The fragment and activity tracking paths should build their config the same way the rest of the code now does, with the same values.

Both tracking methods in NewsHomeCardTracker turn the zero-based position into a one-based one, log it, and then call QuavolixBiAgent.trackEvent. They build the config with QuavolixBiConfig.newBuilder() and setters named withFragment/withActivity, withEventName, withPosition, withParams and withCallback, then call build(). The delegate code elsewhere is moving from create()/set… to builder() with fragment, pageName, topOffset, extraData and listener. That suggests newBuilder() and the with… setters are gone, or no longer the supported API. I will switch both methods to builder(). The mapping is eventId to pageName, the incremented position to topOffset, BiUtil.parseParams(eventParams) to extraData, and customCallback to listener. I keep build() at the end and leave the +1 and the log line as they are.

The main risk is getting a field wrong. It is worth checking that pageName really carries what withEventName did, and that topOffset means the list position, not a pixel offset. The try/catch still swallows exceptions, so anything that throws while the config is built or tracked quietly drops the event. Any other callers of the old builder names probably need the same change. A test should check that each path hands trackEvent a config with the expected pageName, a one-based topOffset, the parsed params and the callback.